The test for CdaDataDisplayActivityDI picks spinner section 5 with setSelection(5). Under Robolectric this fires the selection listener an extra time, which a device never does. The test therefore exercises event timing that does not happen in real use and may be flaky. It should trigger the selection only once, as a device does.

Right now the test builds CdaDataDisplayActivityDI, finds card_selection_spinner and calls setSelection(5). It then polls the ListView for up to 50 rounds of 100 ms, waiting for the adapter to have items. With Robolectric, setSelection(int) calls the listener itself on top of the normal notification, so the listener runs twice. On a device it runs once. The double call probably starts two overlapping loads through the async client, which makes the result depend on timing. The change to AsyncClient that makes invokePending synchronized, so that a call made while the service is connecting is replayed, points the same way.

I'll use setSelection(5, false). It still tells the listener, but only once. I'll add a comment saying why the two-argument form is used. I'd rather not add a wait or a counter of listener calls, because that hides the mismatch instead of removing it. The test should still check that the list fills after one selection.